UgcResponseParser's accessor for the shared instance is called redirectToLogin(), which suggests it sends the user to a login screen, but it only returns the singleton. Readers misread every request call site. The UGC request code should obtain the parser under a name that says what it does.

Today redirectToLogin() is a static method on UgcResponseParser whose body just returns getInstance(). Its doc comment calls it "the shared instance, under the name its callers use". Nothing in it touches login. NeighborhoodRequest passes it to processNetAction for the comments and neighborhoodMoreV2 actions, and many other requests and widgets do the same. Anyone reading those calls has to check the parser before trusting that a plain load does not redirect.

I could rename the alias, but getInstance() already exists and is the real accessor. So I will drop redirectToLogin() entirely and point every caller at getInstance(). Behaviour does not change, because both return the same instance. The work is making sure no caller is missed. That covers both processNetAction and newRequestAlt/newRequest sites, including the comments, neighborhoodMoreV2, forward, reportAdd, recommend, spareCode, neighborhood and placeholderCode actions. Removing the method means the compiler will flag any site I overlook. A build plus a request test checking that the same UgcResponseParser instance handles these actions is enough.